MainActivity sets widget visibility with bare integers, 8 and 0, throughout: the single-flash dialog handlers, the startup setup, the swipe-flash and force-flash listeners, and the on/off button handlers. Readers must remember which number means hidden and which means shown, and one handler even carries a comment explaining it. This makes the UI-state logic harder to review and easy to get wrong when editing. Every visibility call in the activity should state its intent in readable form, with behaviour exactly the same as now: the same views hidden and shown in the same places.

The activity toggles many views: swipeFlashSwitch, rearFlashModeText, switchFlashLightText, onButton, offButton, torchHelpText and manualTorchInstructionText. Every call passes a literal to setVisibility. 8 hides a view and 0 shows it. In the first single-flash dialog's onClick, a comment spells this out ("8 is View.GONE and 0 is View.VISIBLE"). That comment shows the problem well: the code needs a note to be understood, and any other handler that uses the same numbers has no such note.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, at every call site. Their values are exactly the literals in use now, so nothing about the UI changes. The code already refers to View in listener signatures such as onClick(View view), so it is probably imported and I don't expect to add anything. With the names in place, the explanatory comment in the dialog handler can shrink to what it actually describes: the mode switch is hidden and the rear-mode label is shown.

I could pull the repeated trio of hide switch, show rear label and hide switch text into a helper. That sequence appears in both dialog handlers and in the singleFlashConverted branch at startup. But that is a separate refactor with its own review burden. One of those sites also calls setChecked(false) first and then sets cameraIndex. Keeping this change a mechanical rename makes it trivially checkable. I also rule out View.INVISIBLE: a 0/4/8 mix-up is exactly the mistake this change prevents, and each 8 must become GONE, never INVISIBLE, so hidden views still collapse out of the layout.

The care needed is to map every literal correctly and miss none. That covers the startup block that hides offButton, torchHelpText, rearFlashModeText and manualTorchInstructionText. It covers the swipe listener's rear branch, which shows rearFlashModeText, and its front branch, which hides it. It covers the force-flash path, which shows manualTorchInstructionText, and the off handler's matching hide when forceFlashTorchOn was true. It also covers the on/off button handlers and the onButton/offButton swap in the other enabling path around enableAutoTorch. I won't touch anything else in those blocks. The status strings, notificationText, cameraIndex and the setTorchMode calls stay as they are, along with their odd phrasing such as "Automatic Torch is Disable ". Fixing those is a different task.

No other file needs changes, and layouts are unaffected since only Java call sites change. Afterward I'll grep the class for any remaining setVisibility with a numeric argument, so that no stray literal is left mixed in with the named forms.

For verification, this is a pure readability change, so the existing behaviour is the spec. A UI test should pin down the visible/gone state of each view at launch. After tapping on, onButton should be gone, offButton visible and torchHelpText visible. After tapping off, the reverse should hold. The rear-mode label should appear when the swipe switch selects the rear camera. With singleFlashConverted set, the swipe switch should be hidden and the rear label shown. Those assertions should pass unchanged both before and after the edit.